The surcharge toggle callbacks call their boolean "checked", but it is true when a surcharge's box is unchecked, meaning the surcharge is removed. The basket's login-status handler is also named as if it handled a basket refresh. Both names mislead readers. They should say what the values and handlers really mean.

Right now ToggleSurchargeCallback.onSurchargeChecked takes a boolean named checked and passes it unchanged to BasketFragment.toggleSurcharge, where it is called isChecked. Its own doc and the SurchargeToggleCallback doc both call it the "checked state". The value that arrives, though, is true when the box was unchecked, so the name says the opposite of what it means. Whoever builds the callback probably inverts the checkbox state first, and I still need to check that. I'll rename the parameter to removed across the interface, this callback and toggleSurcharge, and fix the docs to match. I am not flipping the value, because that would change behaviour for every caller. Renaming the parameter keeps the logic as it is. I also need to check whether toggleSurcharge reads the flag anywhere.

In BasketFragment, the login-status subscription calls onBasketRefreshed, a name that suggests it reacts to a finished refresh. In fact it starts a refetch when the login state changes. I'll rename it onLoginStatusChanged and give its parameter the name loggedIn. Nothing changes at runtime. A test should check that the callback passes the surcharge and the boolean through to toggleSurcharge as they are, with no inversion.